Two problems in the vendor wallet screen's network calls. First, when the server answers with status "auth_required", the app is supposed to sign the user out. Today that never happens, because only a "false" status reaches the auth check, so an expired session just gets a plain message or falls through. Second, when a request fails with an exception that has no message, the failure handler throws instead of telling the user something went wrong. Expired sessions should sign out, and every failure should show a readable message without crashing.

In VenWalletFragment's response handlers, the outer test only passes when status equals "false" (case-insensitive). Inside it, a nested check reads the same "status" field again and asks whether it equals "auth_required". Those two conditions can never hold at once, so the sign-out path is dead code. The fix is to widen the outer condition so that "auth_required" also enters the block. The inner check then picks between signing out and the plain "false" path. I could restructure the branches, but the smaller change keeps the existing nested logic intact and matches how the sibling activities handle it. This applies to both handlers in this file that use the pattern.

In the onFailure callbacks, toast(t.message!!) asserts non-null. Throwable.message can be null, for example for some I/O errors, and the assertion then throws inside the Retrofit callback. I will fall back to "Something went wrong" with the elvis operator in all three onFailure sites here. The visibility guard and the setDialog and swipeRefreshLayout cleanup stay as they are.

The same two patterns recur across WalletActivity, VenWalletActivity and several callback classes, so I am applying identical edits there and will need to check the remaining callers for other t.message!! uses. A test should cover three cases. First, a mocked "auth_required" response should reach the sign-out path. Second, a "false" response should still only show the message. Third, an onFailure with a message-less Throwable should show the fallback text without throwing.